The wallpaper tests can only check draws by whole drawable resource. Sprites such as the background, the planets, the stars, the player shield, the enemy ships and the bullets share atlas images, so a test cannot tell which of them were drawn. I want the test host to answer "where did the last frame draw this named sprite?" so that scene assertions can be specific and readable.

Right now the host builds the service, takes the last SpriteBatcher, and exposes it. Tests call m_Batcher.getTargets with a drawable ID like R.drawable.effects or R.drawable.enemy. That only proves something from that atlas was drawn. The sprite names live in the service's mappings, and the ventandroid TextureCache already resolves a name to a Texture that carries a resource ID and a source rectangle. The batcher also has a getTargets overload that takes a resource ID plus a rectangle. So I can build a private TextureCache from the service after the batcher is set up, register every ID from getMappingsIDs, and add a drawn(name) method that looks up the texture and asks the batcher for that ID and rectangle. This is simpler than teaching tests about atlas coordinates.

If the name is unknown, getTexture probably returns null. In that case I return an empty list, so a wrong or missing sprite reads as "not drawn" instead of throwing. Keeping the cache private keeps the host's public surface small. The service tests should then assert exact placement, such as location.png covering the whole 1080×1920 screen, and exact counts, such as one planet_01.png and two fire_blue_01.png. They should also check that locked sprites like planet_02.png stay absent.